The keyboard status dialog works out its key map from the active profile-24 packet by reading the packet's generic text and payload fields. It should read the packet's profile name and profile content instead. That keeps it in line with the other status dialogs and the profile editor, which read profiles the same way.

At present loadKeyMap fetches the active profile for mode 24. If the packet is non-null and getText() is non-empty, it decodes getPayload() through bytesToUnsignedInts and SerialCodec and keeps the frame as keyMap. Otherwise, if keyMap was set, it clears keyMap and loops up to BIG_CIRCLE to reset labels. DevicePacket now has profile-specific accessors, getProfileName and getProfileContent, and the sibling dialogs (KeyboardStatus93/94, CustomStatus variants) and NormalFragment's device branch move to them. This dialog should do the same, so that the gate and the decoded bytes agree with every other place that reads a device profile.

The change is only in what loadKeyMap reads. The null and empty-name guard, the decode path and the clearing branch keep their current form. I should probably check whether DevicePacket keeps getText and getPayload for other callers before removing anything. A test should pin two cases. When a packet has a non-empty profile name, keyMap decodes from the profile content. When the packet is null or its name is empty, an existing keyMap is cleared.